The Wallet screen does not line up with the current wallet balance data. The balance line reads per-currency fields (fidle, usd, btc, eth) under walletBalance.balance.balance, but the balance now comes as FIDLE and its USD value under balances.main, with no BTC or ETH amounts. Tapping "See All" opens transaction history for a placeholder name rather than FIDLE. Tapping any transaction opens details for a fixed placeholder rather than the transaction tapped. The screen should show the real balance in the selected currency and open the right history and details, so users see their own data.

Right now the balance line picks a field from walletBalance.balance.balance based on showingCurrency: fidle, usd, btc, eth, and fidle again for anything else. The balance model now exposes balances.main with FIDLE and FIDLE_USD, so those paths need to move there. "FIDLE" maps to FIDLE and "USD" maps to FIDLE_USD. The balance carries no BTC or ETH figure, so I'm sending "BTC", "ETH" and the else branch to the FIDLE amount instead of inventing a conversion. I'm keeping the BTC and ETH branches rather than deleting them, though the else branch alone would already send any stale showingCurrency value to the FIDLE amount. The currency picker probably only offers FIDLE and USD now anyway. The comment above the when has to change too, since it still describes four separate fields.

The "See All" label calls toTransactionHistory("name"). That's a fixed placeholder, so the history screen can't know which token to list. This wallet's history is FIDLE, so I'm passing "FIDLE" and rewording the comment to say it opens the FIDLE history. In the LazyColumn, each LazyLoader row is a TransactionListItem whose click calls toTransactionDetails("item"). That sends every tap to the same placeholder. I'm switching to TransactionItem, which takes the transaction as tran, and passing item.id so details open for the tapped row. That assumes the paged item type has an id usable as the details key, which is worth confirming. Its comment gets updated as well.

A test should check four things. With FIDLE selected, the text shows balances.main.FIDLE formatted with format(0). With USD selected, it shows FIDLE_USD. BTC, ETH or any unknown code falls back to the FIDLE amount. Tapping See All passes "FIDLE", and tapping a transaction passes that transaction's own id to toTransactionDetails.